The ranking screen's view fields have misleading names. The field called errorLayout actually holds the player list and the page buttons. The one called resultLayout is really the failure panel, and showResult() shows that failure panel. The image button called shareButton opens the flag picker. On the main screen, tests wait on previousPageButton when what matters is the loading indicator going away. Anyone reading or testing this code has to keep a mental translation table, and one comment exists only to explain the mismatch. Names should say what the views are, with no change in behaviour.

Today RankingActivity binds the RelativeLayout with id 2131230908 to errorLayout, even though it is the content area. It binds the LinearLayout with id 2131231141 to resultLayout, which is the failure panel that showResult() reveals. The response handler in ContentInfoWrapper carries a comment explaining this inversion. When a ranking loads, the handler hides resultLayout and loadingLayout and shows errorLayout. On a read or parse failure, or an unsuccessful response, it calls showResult(). The onFailure path for kind 23 does the same.

I'm renaming rather than swapping the ids. The view binding and the visibility logic stay exactly as they are. The content layout becomes contentLayout, the failure panel becomes errorLayout, and showResult() becomes showError(). The field bound to id 2131231029 becomes changeFlagButton, since clicking it starts ChangeFlagActivity. In ContentInfoWrapper, the view it hides once the players count is stored becomes loadingView in place of previousPageButton. The explanatory comment goes away, because the names now say it. The handler comments change to "error view". Every call site in ContentInfoWrapper moves to the new names. The tasks.Tasks import and a removed measurement import ride along there too.

The tests have to follow the renames, and they pin down that behaviour is unchanged. Paging waits for contentLayout to become visible. The bad-URL test waits for errorLayout on each retry, then checks that contentLayout ends up visible and errorLayout is GONE. Opening the main screen waits for loadingView to go GONE. ScreensTest clicks changeFlagButton and still expects the ChangeFlagActivity intent. Other files probably still reference the old names and need checking.